Game code builds images and Spine animations through a tangle of differently named asset accessors on GameAssets, with several names for the same job. I want one consistent way to make an image and one to make an animation everywhere, so call sites read the same and are easier to maintain.

In this board view, playBonusTransition gets the aircraft animation from spineLoader.createActor("common/aircraft", 1). spawnBubbles gets the white bubble from imageLoader.createImage("element/eleWhite"). Elsewhere the same kind of image comes from stringCache.create, createActor or getActor, from textures.getImage, or from resources.loadImage. Regions and drawables have their own mix too. All of these do one of two jobs, and the spread of names is the whole problem.

I am settling image creation on stringCache.createImage and Spine creation on animationCache.create. This touches every caller at once, including the Kotlin effects, BuildRoomPanel, and the getTexture-to-getRegion and getDrawable call sites. Renaming only some callers would leave the confusion in place. Here, d is typed as SpineActor, so animationCache.create must return that type, and the second argument 1 must keep its current meaning. The bubble only needs an Actor, and its 65 by 65 size is still set afterwards. The old accessors probably have no callers left, but that needs a look across the project. A build plus a check that each path still yields a visible actor of the right type would pin this down.